When a user taps a grouped stop in the stop list, the query cursor for the group's children is never closed if the group has zero children or exactly one child. Each tap leaks a database cursor. The cursor should be released on those paths, while the chooser path keeps working as it does today.

In the click handler in StopListViewer, groupCursor is queried for a group stop's children, and the handler branches on getCount(). With 0 children it opens the group stop itself, and with 1 child it moves to position 0 and calls startDepartures with that row. With more it builds an AlertDialog chooser. The comment says the cursor stays open because the chooser and its listeners receive groupCursor. That is right for the default branch, but the other two branches also never close it, so the cursor leaks on every tap of a group with no children or a single child.

I'll close groupCursor in cases 0 and 1, after startDepartures has read what it needs. I'll narrow the comment so it applies to the chooser path only. Closing once after the switch isn't possible, because the dialog path still uses the cursor. Whether the chooser path closes it on dismiss still needs a look. A test should check that the cursor is closed after the 0-child and 1-child taps, and still open while the chooser is shown.